Players who join the server get no greeting and no reminder about the daily reward, so many of them never learn it exists or forget to claim it. On login, each player should be welcomed and told about the daily reward.

Right now the nested event subscriber in the mod class wires only command registration and LivingDeathEvent, which goes to EconomyService.mobDeath. Nothing reacts to a player joining, so the economy side never gets a chance to greet anyone or point at the daily reward. The cleanest fit is another @SubscribeEvent method on the same subscriber, listening for PlayerEvent.PlayerLoggedInEvent and handing the player to a new EconomyService.onLogin. That keeps the event class a thin router, as it already is for deaths, and keeps the message logic inside EconomyService.

The event's getEntity() is typed as a general player, while the service works on ServerPlayer. So I pattern-match with instanceof and simply skip anything else rather than casting blindly. On a server it should always be a ServerPlayer. EconomyService needs the onLogin method itself, which probably reads the player's last claim to decide whether to remind them. A test should confirm that a logging-in ServerPlayer reaches onLogin exactly once and that a player who is not a ServerPlayer does not.